Across the admin codebase, local variables and parameters have cryptic short names such as rf, f, ef, c, hf, given and property1. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, starting with the reference field provider's create method.

In ReferenceFieldProvider.create, the incoming Field is cast to ReferencedField and held in a local named rf. That local is used twice: once to supply the fallback default through StringUtils.defaultIfEmpty(defaultValue, rf.getValue()), and once as the argument to the ManyToOneField constructor. The name says nothing at a glance. Since the cast target is ReferencedField, I'll name the local referencedField, which matches the style I'm using in the other files, where f becomes declaredField and hf becomes headerField.

This is a pure rename. The cast, the empty-default fallback and the constructor call all stay as they are. If both the given default and the referenced value are empty, the possibly null value is still passed through, as the existing comment says. The local is scoped to the method and the file has no other use of the name, so nothing else in it needs to change. I'm adding no new test. Existing tests of the create path should pass unchanged, and a compile check is enough.